In the handler for the "update_change_order" event, a local variable is named mCombVOListBean. The m prefix normally marks a member field, so a reader can mistake it for activity state. It should get a plain local name so the cart-sync code reads clearly, with no change in behaviour.

When the flag is "update_change_order", the handler casts event.getObject() to CartData.ProductSaleVOListBean.CombVOListBean. It stores the result in a local called mCombVOListBean. From it the handler reads combId and num into a JSONObject, appends that to jsonArray, and puts productSaleId into the request map. It also adds mPurchaserId and the array string. The m prefix makes the local look like a field, and it sits right next to mPurchaserId, which probably is one. Those two names mean different kinds of thing, and the shared prefix blurs that. I'll rename the local to comb, which says what it holds.

This is a pure rename inside one block. The cast, the map keys, the JSON keys and the order of the calls all stay the same. Nothing outside the method refers to the local, so no other code has to change. I'm making the same kind of local rename in the related customer activities, and renaming a TextWatcher field in the adapter. A test, if one is wanted, would check that the request map still carries the same productSaleId, purchaserId and productCombNumList values for a given comb.